The click listener that opens the VIP page from the reward dialog has the unclear name OooO00o_2. Readers of RewardDialogInit and ImageMattingResultActivity can't tell what it does. It should have a descriptive name, with no change in behavior, so the dialog wiring reads clearly.

RewardDialogInit takes three listeners. closeClickListener is a ResultCloseClickListener, confirmClickListener is a ClickDispatcher, and confirmPayClickListener is typed as OooO00o_2 from com.welsalia.common.module.web. ImageMattingResultActivity builds that last one as OooO00o_2(this) next to ClickDispatcher(this, 1). The name says nothing. Going by the parameter name and its package, it probably opens the VIP purchase page. I'm renaming the class itself to OpenVipPageClickListener and not just aliasing the import. A typealias would leave the unclear name in the common module and give two names for one thing.

Only the class name and its references change. The constructor still takes the activity, and no logic moves. Besides these two files, the declaration in the common web module has to be renamed too. Any other users of OooO00o_2 probably exist, and they need a project-wide search and update. A compile of every module using the common library is the real check. A test, if one is added, should only confirm that the pay confirm button still reaches this listener.